Server responses are checked for success by comparing `getStatus()` against a bare literal 200. This comparison is copied into many screens: the nearby-friends list, like toggles, home, local users, feedback, photos, calls, config loading and others. If the backend's success code changes, or someone mistypes one copy, screens will disagree about what counts as success. I want one shared definition of the success status that every response check uses.

Today, in the nearby-friends fragment, three callbacks decide success with `body.getStatus() == 200`. One is the page load, where page 1 replaces the rows and later pages append. One is the like toggle, which flips `isLike`. The third re-reads the row at `position` to adjust `likeNum`. The same literal appears in HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity, the forget-password dialog and AppConfig. The value itself is fine. The problem is that it is duplicated, so it has no single meaning anyone can point to.

I'll put a `SUCCESS_CODE` constant in a `ReturnCode` class under `common`, next to `ConstUrl`. Every check then compares against it, and each file except AppConfig imports it. I'm not adding a helper like `isSuccess()` on the bean classes. The call sites don't agree on null handling: some guard `getStatus() != null` and some don't. BaseCallActivity tests `!=` for the failure path. A helper would quietly change that behaviour. Keeping a constant keeps each expression exactly as it is. The existing null-unboxing risk in unguarded sites stays as it is, and it still needs a separate look. The constant must be a primitive `int` equal to 200, so comparisons stay numeric where `getStatus()` returns an `Integer`. A search for leftover `== 200` / `!= 200` is worth doing. A test should only confirm that status 200 still counts as success and everything else does not.